In the review action handler, the code that acts on the reply's author stores that author's open id in a local named `openId2`. The same pattern appears in three places, which pass operation codes 4, 2 and 3. The name says nothing about where the value comes from or how it differs from the nearby open id. The names should say which account each id belongs to, with no change in behaviour. Similar vague numbered locals elsewhere in the project are being cleaned up at the same time.

In each of the three places, after the first block handles the primary bean, `replyBean?.let` reads `it.account?.sdk_open_id`. If that id is not null, it calls `operatorViewModel?.operateUser(it.game_id, openId2, code)`, with codes 4, 2 and 3. The trailing "2" tells a reader only that some other open id exists nearby. Telling the review author's id from the reply author's id therefore means reading the surrounding branches, and that risks passing the wrong id to `operateUser` in a later edit. I'm renaming the local to `replyOpenId` in all three places because it names the source of the value.

I'm keeping the null check, the `let` scope and the argument order exactly as they are, so behaviour is unchanged. Collapsing the logic into a shared helper would also remove the duplication, but it is a larger change, and this work is limited to naming. The new name must not shadow anything else in these lambdas, which I still need to confirm. No new test is needed. Existing coverage of the operate-user actions for 2, 3 and 4 should pass unchanged, and a compile check confirms the rename is complete.